The payment screens pass bare integers: `PayType` 1 or 2 to the success screens, and 0 or 1 to `setQQPayFrom`. A reader can't tell what each number means, and a mismatch between sender and receiver would route users to the wrong success screen. Name these values where they are used.

Today `HotelSuccessActivity` puts `PayType` 1 on the intent after a successful online (Alipay) payment. Its QQ branch calls `sp.setQQPayFrom(0)`, and the comment there even says the meaning of 0 is set elsewhere. `HotelSuccessNewActivity` uses 1 for the same call. `QQPayResultActivity` already switches on `QQPayFrom_GYF` and `QQPayFrom_SZF`, so the senders should refer to those constants instead of repeating their raw values. Likewise, `PayType` should use constants on `HotelSuccessPayActivity` and `HotelSuccessPayNewActivity`, covering Alipay and QQ pay. `QQPayResultActivity` currently hardcodes 2 for QQ pay.

I am keeping the values the same, not switching to an enum. The values go through shared preferences and intent extras, and the receiving switch probably relies on int cases. So each constant has to keep today's number: 0 for GYF, 1 for SZF, 1 for Alipay, 2 for QQ. Otherwise the screens that read them would need changes too. A test should check that each constant equals its old literal and that each success screen still receives the same `PayType`.